In ConfigStickerTwins, each of the three category builders (Twins, M-Round, M-Ties) stores the new StickerCategoryItem in a local variable and then immediately returns it. This pattern is being cleaned up across the sticker config classes. The aim is for each builder to return the category directly. Behaviour, ids, labels, icons and the lock flag must stay the same.

Each of the three methods in ConfigStickerTwins ends the same way. It builds a StickerCategoryItem from the first sticker's id string, a literal label, ImageSource.create of that first sticker's drawable, the isLocked flag and itemList. It assigns that to a local named categoryItem and returns it on the next line. The local carries nothing: it is never read again and never changed, so it is just noise. Static analysis commonly flags this "assign then return" form. The Spring and Newborn config classes are getting the same treatment, so I want this file to match them.

The fix is to return the constructor call directly in all three places. The arguments stay exactly as they are, in the same order. I could leave a single-use local for readability, as a kind of named result. But the comments above each return already explain where the id and icon come from, so the name adds nothing. The explanatory comments stay where they are, since they still describe the returned object accurately. There are no edge cases: the evaluation order and the object returned are identical. No test should need changing. Any existing check that the category id equals the first sticker's id, and that the labels match "Twins", "M-Round" and "M-Ties", should still pass unchanged.